Loading a truncated box data file can return a half-filled result instead of failing. The test case is a file cut inside the last pair list. The loader should report such files as unreadable, returning null, as it does for other bad files. The bad-mode path should also stop leaving the stream open.

The loader fills each strip entry and each pair list with in.read(buffer, 0, length). That call may return fewer bytes than asked for. It does not fail when the data ends early, so a file cut inside the last pair list leaves zeros in the buffer, and load hands back a result that looks valid. The return value is never checked. Switching to readFully makes a short stream throw EOFException. That probably lands in the same failure path that already makes the other cut file return null, though I still need to confirm the catch there. I prefer this to checking each return value in a loop because readFully already does that loop. Separately, the "read box mode corrupt!!" branch returns null without closing the stream, so I close it there before returning.

The test should load a copy of box3.bin missing its last byte and expect null. The existing mode4, missing and cut cases must keep returning null.